When several winner seats run their flip animations so that they overlap, the seat lottery animation events report the wrong seat. Each event carries the index of the most recently started seat, not the seat whose flip actually fired, so a listener sees step codes attributed to the wrong seat. Every start, mid-flip and stop event should name the seat that produced it, even after later seats have begun animating.

In the map step running on the main thread, each emitted index is written into the shared field mCurLotterySeatIndex. That seat then gets an OnSeatAutoFlipListener whose callbacks post BigWinner_OnSeatLotteryAnim_EventArgs with step codes 0 through 3. The callbacks read mCurLotterySeatIndex only when they fire, not when they are created. So if the next index arrives before an earlier seat's flip finishes, that earlier seat's onFrontToBackStop, onBackToFrontStop and onStop events report the newer seat's index. The existing comment already admits this.

The fix is to copy `it` into a local val, seatIndex, at the time the listener is built, and have all four callbacks post that value. I keep mCurLotterySeatIndex assigned and keep using it to pick the seat from mSeats, because other code probably still reads the field as "the seat currently starting". That still needs a check, but I am not changing what it means. The step codes and the callbacks that post nothing stay as they are, and I will rewrite the comment to describe the new behaviour. A test should start seat A, start seat B before A stops, and then assert that A's stop event carries A's index while B's events carry B's.